The save-wiping loop (every file except "option") is copied into both MissionDerbyTest and RaiseTest. The two mission tests also repeat the same steps to reach the batter mission list. When a test setup is copied like this, one copy can change and the other be missed, so tests can quietly start from different states. Each setup should be written once, and the tests should still behave as they do now.

Today MissionDerbyTest.start() and RaiseTest's setup each walk game.activity().fileList() and delete every file whose name isn't "option". That clears careers left by an earlier test in the same process while keeping the options. The loop belongs to the driver, not to each test, so I'll give GameDriver a deleteSaves() method holding exactly that loop and call it from both places. I considered a shared base class for the tests, but the two setups differ after the wipe: MissionDerbyTest sends 23, 23, 23 and waits for CBBGMenuRun, while RaiseTest sends a longer key run and asserts CRaiseMenu state=43. A driver method is the smaller shared piece, and it sits next to toMainMenu and the other driver helpers.

In MissionDerbyTest, aFailedMissionOffersARetry and aClearedMissionOpensTheNextStageAndPaysAQuarterWhenReplayed both run start(), raise((byte) 4), keys 20×5 then 23, 23, and then wait for "CMissionMenu state=39". I'll move that into a private toBatterMissions() with a comment saying where it lands. Nothing the tests do changes, so the tests themselves are the check. Both should still reach the mission list and get the same popupId results. Any other test that copies this wipe loop should probably also call the helper, and that still needs a look.